The DAO implementations throw OTPCoreException with bare negative integers such as -2147471271 or -2147471274 whenever a SQLException occurs. Nobody reading the code can tell which failure a number stands for. It is also easy to put the wrong one in. The admin OU group DAO is one example: its add, delete, change and query failures all use these literals. The goal is for every such throw to name the failure it reports, such as an admin-group query or a license delete. Callers must keep receiving the same numeric codes they get today.

Today the admin OU group DAO wraps each SQLException in an OTPCoreException built from a raw int. An insert failure uses -2147471274. The batch delete uses -2147471273. The batch update in the change path uses -2147471272. Every query path uses -2147471271, whether it lists groups, fetches a single group or reads a count from the first column of the first row. The numbers are consistent with the admin group DAO, which uses the same four values for the same operations. That consistency depends only on someone copying the right literal each time.

The real problem is readability and safety when editing. A reviewer cannot check that a delete path reports a delete code without memorising the numbering. The cure is to refer to the named codes in ReturnCode from the API package. The mapping is OTPR_CORE_DB_ADD_ADMIN_GROUP_FAILED, OTPR_CORE_DB_DEL_ADMIN_GROUP_FAILED, OTPR_CORE_DB_CHANGE_ADMIN_GROUP_FAILED and OTPR_CORE_DB_QUERY_ADMIN_GROUP_FAILED. The same treatment goes to the other DAOs at the same time, including the admin group, license, config info and user group DAOs. This file needs an import of ft.otp.core.api.ReturnCode because it does not reference that class yet.

Another option would be private static constants inside each DAO. I prefer the shared ReturnCode names because codes like the admin group ones repeat across several DAOs. A single definition keeps them aligned and gives callers one place to look up what a code means. I am not adding a new exception type or a mapping layer. The OTPCoreException constructor still takes the code and the cause, so only the argument expression changes.

The key requirement is that behaviour does not move. Each named constant must hold exactly the integer it replaces. For example, the query name must equal -2147471271 and the add name must equal -2147471274. I still need to look at ReturnCode to confirm those values, and to confirm the constants are ints compatible with the constructor. The license DAO is worth checking too. One of its methods currently throws -2147471294, which is becoming OTPR_CORE_DB_CHANGE_HOST_FAILED. If that seems odd for a license operation, it is still a straight substitution, and whether the code is right is a separate question.

Nothing else in this file changes. The early returns are untouched: an empty list on no rows, a new AdminOuGroup on a null result, and null when the query list is empty. The count query still reads list.get(0) without checking size, and that stays as it is. Every catch block in the file has to be converted, so no literal is left behind. A later search for large negative literals across the DAO package would be the check.

A test should pin the exception codes. For each DAO operation, force the underlying execute, query or batch call to throw a SQLException, and assert that OTPCoreException carries the expected ReturnCode value. A second assertion should check that the value equals the old literal, so a mistyped constant is caught. A small test on ReturnCode itself, asserting the numeric value of each admin-group and license constant, would also guard the mapping against future edits.